The app's shared preferences store is called `AppPreferences2`. The "2" suffix says nothing about what the class is, and it reads like a leftover version number. Rename it to `DefaultPreferences` everywhere it is used. Stored keys, defaults and behaviour must not change.

In TaggedHolder the secondary constructor takes an `AppPreferences2` and delegates with the tag 5. `getDebugFlag` reads a "DEB_F_"-prefixed key through `AppPreferences2.instance.getFlag`, but only when the interactor is privileged. Otherwise it returns the default. `setDebugFlag` writes that same prefixed key through `putFlag`. None of this logic needs to change. Only the type name does.

I'll rename the class itself to `DefaultPreferences` and update every reference in one pass: the imports, `instance`, and companion members such as `promoCodeAddedFlag`, `locationPermissionLastAsk` and `analyticsFirstAppLaunch`. That covers the casts of `.owner` in MainPresenter, MainActivity and GfApplication. I'm not adding a typealias under the old name, because that would keep the confusing name alive. The risk is a missed reference. The compiler should catch those, though any use through reflection or in a string still needs a look. Key strings like "DEB_F_" and "AD_SHOWN_ID_" stay exactly as they are, so existing users keep their stored values. A test should write a debug flag, then read it back under a privileged interactor and get the same value. Under a non-privileged one it should get the default.